The public BaseActivity field `immersive` sounds like a full-screen or system-UI setting, but it only records that an activity has shown its loaded list. Readers get misled. The name should say what the flag actually means, across every activity and test that reads or sets it.

Today `immersive` starts false in BaseActivity. Activities such as ChartConfigGroupActivity set it to true when they first render a list, in setupAdapter, showGroups, showClues and similar methods. The kind 1000 reconnect handler checks `!immersive` to decide whether to reload. Nothing about it touches immersive mode, so the name contradicts the existing comments, which already talk about "a list has been shown." I am renaming the field to `dataLoaded` and leaving its value and every check unchanged. Reconnect reloads still fire only before the first list appears. I'm not adding a helper method or a per-activity field, because that would change behaviour rather than clarify it.

Because the field is public, every subclass and test that references it has to change together, CompanyInfoTest's wait condition included. Comments that name the old field need updating too. I still need to search for any remaining `immersive` references in files I haven't touched. The existing tests should keep passing unchanged apart from the new name.